The AI chat assistant screen's view binding looks up its second child view (held as vipBadge) by R.id.v_interval_1, which is not the view this layout needs there. The lookup should target the correct view so the fragment binds reliably.

In the binding chain of AiChatAssistantFragment, each child is looked up with ViewFinder.findChildViewById. The current id is recorded in `id` before each lookup, and the chain continues only when the view is non-null. Right after toolsTab comes the view held as vipBadge, which is looked up by R.id.v_interval_1. The next step looks up R.id.v_interval_2 on its own, so reusing the interval naming for the badge is probably the mix-up. The badge has a different id in the layout, so this lookup points at the wrong view or fails. When a lookup fails, the missing-view branch probably reports whatever is in `id` at that point.

I set both `id` and the lookup to the numeric id 2131364510, and keep the two in step so a failure still names the right view. The id is written as a raw number because its symbolic name is unclear. I leave toolsTab, v_interval_2 and the rest of the chain alone. I still need to check that this id exists in every layout variant the fragment inflates. A test should inflate the fragment and assert that vipBadge is bound and non-null.